The method in RodState that orders the fishing rod around the player is named as if it returns a y offset. It actually returns the full sort index that the rod is queued behind. The name misleads anyone reading the draw code. It should describe what the value really is, and the code should behave exactly as it does now.

Today getYAdjustment starts from the player's y position. It adds 0.001 when the player faces UP or LEFT and subtracts 0.001 for any other direction. The result goes straight into behindIndex on the draw request. So the value is the absolute ordering index, not an adjustment to add to something. The nudge is only there to break the tie with the player's own y. I'm renaming the method to getSortIndex and its local variable to sortIndex so both match their use in behindIndex. The arithmetic, the switch cases and shadowless stay exactly as they are. The method is private, so only the call in the draw path needs updating.

This is part of a wider naming cleanup. Other names elsewhere in the project change the same way, for example getNextWorld becoming getNextLocation and textureWidth and textureHeight becoming iconWidth and iconHeight in EmotionMVC. Nothing here should change behaviour. If a test exists or is added, it should pin down that the rod sorts just after the player's y when facing UP or LEFT, and just before it for any other direction.